Several handlers in the sprite animation class have names that do not match what they do, which makes the collision and firing code hard to follow. The routine called "play hit effect" actually launches an enemy's shot. "Collect coin", "collect fuel" and "collect shield" run when a bullet, big bullet or enemy plane hits the player. "Damage player" and "collect ammo" are really fire-rate and extra-lives pickups. The shared score-popup image is stored in a field called "tile image". Please give all of these names that say what they do, with no change in behaviour.

The handlers in SpriteAnimation are dispatched from GameCanvas, and reading that dispatch alongside the bodies shows the names are misleading. playHitEffect is called when an actor's fireCounter is reset to its fireInterval, with an aimed velx capped at 3 either way and a vely of 2 or -2. StageTest uses it to spawn a laser of type 218, so it fires a projectile and plays no hit effect. In the player branch, where a.type is 99, type 218 goes to collectCoin, type 219 to collectFuel, and plane types 201, 205 and 225 to collectShield. Those bodies play the player's animation 1 and stop or reposition the other actor. collectShield takes 4 lives. These are hits on the player, not collectibles.

The pickups are mislabelled the other way round. damagePlayer sets effectType 222, removes the actor and lowers fireInterval. Its own comment says the first time the interval drops below 4 it resets to 10, and after that it stays at 4. That is a fire-rate pickup that never hurts the player. collectAmmo adds 3 to lives. collectBomb is named correctly, but its parameter is called enemy although it adds a bomb. GameScreen2.tileImage holds text100, text50 or text500 when a kill scores. The 226 case in GameScreen draws it while effectY is above effectLabelY, so it is the floating score image and has nothing to do with tiles.

I'm fixing this only with renames. The code suggests other options: I could add comments beside the dispatch in GameCanvas, or fold the near-identical bullet and enemy handlers into one method with flags. Comments leave every call site reading wrongly. Merging would change structure and risk behaviour, and the handlers do differ. hitByEnemy takes 4 lives and keeps the enemy's horizontal velocity. hitByBigBullet keeps the velocity and moves the bullet to just left of the player at player.position.x - 10. A rename keeps the bodies exactly as they are. The new names are enemyFire, hitByBullet, hitByBigBullet, hitByEnemy, collectFireRate and collectLives. Parameters become bullet, enemy or pickup to match, and the field becomes effectImage. The comment in hitByEnemy that refers to the old name also has to say hitByBullet.

The callers have to change in step. That means the firing call and the six-way dispatch in GameCanvas, and the drawImageAt call in the 226 effect case of GameScreen. In GameScreen2 it means the field declaration and the reset to null at the start of each new game. Tests must change too: CombatTest's assertSame checks on the score image and StageTest's direct call to fire the laser. Because these are static members, a missed reference fails to compile rather than misbehaving quietly. I should still search the project for any string-based lookup of these names, which the compiler would not catch, though that is probably unlikely here.

The edge cases to watch are easy to break in a mechanical rename. Each hit handler returns early when the other actor's currentAnimation is 0, and that check must keep testing the renamed parameter, not some other variable. In the hit handlers, every assignment to position and velocity must still target the hitting actor, not the player. Some stop the actor and others leave velocity untouched, and that difference has to survive.

For tests, the existing assertions are what pin this down. CombatTest waits for the score to reach 100 and then 150 and checks that effectImage is text100 and then text50. StageTest checks that firing from a type 224 tank adds a type 218 laser that flies left until it leaves the stage. If both still pass with the new names, the rename has kept the behaviour. A small extra check would help too: a type 211 pickup adds 3 lives and a type 212 pickup lowers fireInterval.